The reflected CRC-32 mode of ChecksumGenerator gives wrong checksums when the default initial value of all ones is used, or when the polynomial has its top bit set. Its results should match standard reflected CRC-32, so that the checksums agree with other tools and devices.

In crc32r, `v` is a long loaded straight from `initValue`, and each step uses a signed right shift, XORing `crcPoly` in when the low bit is set. The default value for crc32 and crc32r is written as the int literal `0xffffffff`. That literal is -1, so once widened to long it becomes all 64 bits set rather than the low 32. The `>>` shift then keeps pulling ones down from the upper half into bit 31 and below, which corrupts the register. A polynomial held sign-extended would do the same through the XOR.

My fix is to make the default a long literal and to mask both `initValue` and `crcPoly` to 32 bits inside crc32r. That way a sign-extended value handed in by a caller also works. Switching to `>>>` alone would not help, because set high bits would still drift down into the low word. A test should check crc32r against the standard CRC-32 check value for "123456789", which is 0xCBF43926, and should also pass an init value given as a negative int.